Swipe-to-reveal rows in the play plan list misbehave. A swipe that starts on a part of the row that does not consume touches sometimes fails to register. A row that is recycled or reattached while open can leave two rows open at once, or leave a stale "currently open" reference to a detached view. Swipes should work from anywhere on the row, and only one row should ever be open.

In onTouchEvent's ACTION_DOWN branch, the layout resets downX, lastX, dragging and horizontalDrag, then returns whatever super.onTouchEvent returns. FrameLayout's default returns false when the view is not clickable. If it returns false, the system stops sending this view the rest of the gesture, so the ACTION_MOVE handling never runs. I will still call super so its normal down handling happens, but I will always return true so the layout receives the whole gesture.

The static sOpenLayout tracks the single open row, and closeOpenExcept enforces that. Nothing updates it when views leave or rejoin the window. A detached layout can stay referenced, and a layout reattached while isOpen() is true is never registered. On attach, if the row is open, I close any other open row and set sOpenLayout to this one. On detach, I clear sOpenLayout only if it points to this layout. Tests should check that a swipe starts on a non-clickable row, that reattaching an open row closes the other open row, and that detaching clears the reference.